The detail screen and the favourites list disagree. A poem removed from 我的收藏 still counts as a favourite when its detail screen opens again, so tapping the read-list button there removes it instead of adding it. Swiping past the end also shows the wrong message: going forward past the last poem says it is the first, and going back past the first says it is the last. Both should match what the user actually did.

Today the read-list button in DetailActivity toggles through favoriteManager.updateReadState. On success it also calls PoemReadListActivity.updateFavorite, so every toggle writes twice: once to the old local favourite table and once to the sync user's favourites. The list screen shows the sync favourites, but its delete only touched those. The detail screen probably reads its own store, so a removal there never reaches it. FavoriteToggleListener has the same double write.

I'm making the sync favourites the only store. ReadListDao's insert and delete will call updateFavorite, and queryAll will read the connected user's favourite items. Then the updateFavorite calls after updateReadState in DetailActivity become redundant, since they would write the same change a second time. I'll remove them and keep the tip text, icon and hide runnable as they are. The list screen's delete should go through the presenter's updateReadState(poemId, -1) so its cache updates. I'd rather do that than reload on each resume. queryAll needs ensureConnected to be public, because favourites belong to the connected user. The old query returned the newest first, and the new one may not, so the ordering still needs a look.

The toast bug is a plain swap. showNextPoem with nextPoemId < 0 shows first_poem and showPreviousPoem shows last_poem, so I'll exchange the two strings. A test should open the only favourite from the list, swipe towards the next poem and expect last_poem. It should then delete that poem in the list, reopen its detail screen, tap the button and expect the "added" tip.